Amount parsing in MoneyFormat depends on helpers with unclear names, R3.h_2.r0 and R3.o_2.d0, to trim input and strip commas. Readers cannot tell what parseAmount does without looking them up. The code should use the standard Kotlin string functions instead, and parsing behaviour must stay exactly the same.

Today parseAmount cleans its input by calling h_2.r0 on s, turning the result into a String, and passing it to o_2.d0 with "," and "". Going by the comment above the method, which says it ignores commas and surrounding whitespace, these are probably a trim and a replace-all. The same helper classes show up elsewhere: l0 reads like isBlank and r0 like trim. Those call sites are being moved to StringsKt in the same pass, so this file follows the same plan. I'll call StringsKt.trim and StringsKt.replace with ignoreCase set to false. That is the plain comma removal, and it avoids a wrapper or a local regex. Dropping the R3 imports lets me regroup the kotlin imports after the java ones.

The parse itself, the positive check and the below-1e12 limit stay untouched. I still need to confirm that d0 really took no ignoreCase argument and defaulted to case-sensitive; for a comma it makes no difference either way. Tests should pin down inputs such as " 1,234.5 " and ",,", plus a blank string, empty after cleaning, and check that each gives the same result as before.